The three static byte arrays in GPSShooter that record which items a player has unlocked are named bufferA, bufferB and bufferC. The name says nothing about what they hold, so code that sets or clears unlock bits is hard to read. Rename them to unlocksA, unlocksB and unlocksC. Update every reader and writer, including the save/load helpers and the tests, and keep behaviour unchanged.

In PlayerSprite there are two places that touch these arrays. In the death path, the bit the player holds is cleared from the B and C arrays, guarded by columnB or columnC not being -1. In the pickup switch, eventIds 110 to 112 and 120 to 122 set bit `item2.power` in column eventId minus 110 or minus 120. Both places index GPSShooter.bufferB and bufferC directly. This is purely a naming fix. The arrays hold per-column bitmasks of unlocked items, so "unlocks" says what they are. I'm keeping the A/B/C suffixes so they still line up with slotSizesA through C and the column/bit fields.

The rename has to cover all uses at once or the build breaks. That means the field declarations and the comment about keeping lengths in sync. It also means the record-4 readBuffer and writeBuffer helpers, which become readUnlocks and writeUnlocks, and their call sites. The save format is untouched: each array is still written as three bytes in the same order. GameRulesTest assigns and asserts these arrays, so it needs the new names too. The existing round-trip assertions on unlocksA and unlocksC should keep passing unchanged. Any remaining references elsewhere in the project probably still need a search.